The profile and convert-points screens block on the points request before they draw, so a slow network freezes them. They should appear at once and fill in the points when the answer arrives. The tests need a way to simulate a slow network and a service that disappears while a screen is loading, so both cases can be pinned down.

Today ProfileActivity and ConvertPointsActivity start AsyncClassGetPoints and then call get() on the task while still in setup, so the UI thread waits for the network. I am moving the parsing into onPostExecute so the screen draws first and the figures land later. The tests in AppTestBase, though, run AsyncTask through Robolectric's paused shadow, where work finishes as soon as the looper idles. That means they can't tell "waits for the network" from "fills in later". I could add sleeps inside the stub, but that couples timing to the server. Overriding the executor in ShadowPausedAsyncTask gives me direct control.

For the slow case, each task runs on its own thread and waits on a latch, capped at 5 seconds so a forgotten countDown can't hang the suite. The helper hands back the latch. A test launches the screen, asserts the points field is empty, opens the latch, then waits until the text appears. For the vanishing service, the executor runs the task inline and then stops the stub. The books screen's availability check then succeeds, but its list request fails, and the test checks that the retry view shows while the loading gif hides. The executor override probably has to be reset between tests, and that still needs a look.